In FuelUpInfo, the fuel-up cost is the only numeric field held as a nullable boxed Double. It is parcelled through the generic value path, while its neighbours oilprice and oilsum are plain doubles. Make cost a plain double like them, so it can never be null.

Today FuelUpInfo stores cost as a boxed Double. The Parcel constructor reads it with readValue and the Double class loader, and writeToParcel writes it with writeValue. That is the only field in the class handled through the generic value path. Every other number uses a typed call: fueltype uses readInt and writeInt, and oilprice, oilsum and distdashboard use readDouble and writeDouble. So cost alone can be null, and any caller that unboxes getCost() into a primitive risks a NullPointerException. I'm changing the field, getCost and setCost to primitive double and switching both sides of the Parcelable code to readDouble/writeDouble, keeping the field in the same position in the write and read order. The alternative, keeping Double with null checks, just spreads null handling to callers for no benefit. An unset cost will now default to 0.0 instead of null.

The real risk is callers. Anything passing null to setCost, comparing getCost() to null, or otherwise relying on the object type will stop compiling or change meaning, so I need to search usages. JSON or database mapping of this class probably needs a look too, in case a missing value arrives as null. A test should pin down a Parcel round trip that preserves cost alongside the fields around it, plus the default of 0.0 when cost is never set.